The payment listener has local variables whose names don't match what they hold. The value read from "payFromType" is stored as dateFromType. The reflected handle for cn.cmgame.billing.api.GameInterface has a capitalised name, so it reads like a type. The Method that points at "initializeApp" is called exitApp. Anyone reading this code is misled about what it does. I want the names to say what the code actually does, with behaviour left exactly as it is.

In the branch that routes large-room purchases, the code reads jsonObj.getInt("payFromType") into dateFromType. It then compares that value with WanRenChangPayDialog.PAYFROM_WAN_RENCHANG and PAYFROM_WAN_RENCHANG_QUICK_BUY. Both branches open showWanRenChangPayDialog and return before the regular fields are read. Further down there is a block guarded by getMobileCardType(mContext) == 1 and PLIST_TABLE.containsKey("103"). It loads GameInterface by reflection, looks up "initializeApp", and invokes it. The problem is only naming. "date" has nothing to do with this field. A capitalised local shadows the look of a class name. "exitApp" says the opposite of what is called, and someone could take it as a shutdown path. I'll rename to payFromType, gameInterface and initializeApp. The JSON key, the reflected class and method strings, the invoke arguments and the control flow stay as they are.

PayManager gets the same treatment, since its reflection code has the same style problem. Pay_className, Phy, method1/2/3 and o become names that match the methods they hold. There I keep the "Pay_className：" log prefix as it is, so log output doesn't shift. All of these are method-local, so nothing outside these blocks should be affected. I'll still search the file for any other use of the old names before renaming. No new behaviour comes in, so there's nothing new to test. The existing pay flows for both large-room sources and the card-type-1 initialisation path should be exercised and behave as before, with any compile errors from a missed reference caught at build time.